In the habits catalog, when a habit's detail or settings view is open, pressing the system back button does not return to the catalog; the whole habits screen goes away instead. Back should close the detail view and leave the user in the catalog, the same as the on-screen back action.

HabitsScreen holds two pieces of state, detailTitle and detailHabit. When either one is non-null, it renders HabitDetailScreen in place of the catalog and returns early. The detail screen's onBack lambda clears both values, so the in-app back arrow already works. Nothing on this screen intercepts the system back press, though. It probably goes to whatever navigation hosts HabitsScreen, which leaves the whole screen. The detail view is local state and not a real navigation destination, so the back stack knows nothing about it.

The fix is to register a BackHandler from androidx.activity.compose that is enabled only while title or habit is non-null. It must sit before the early return so it is composed in both states. When the detail view is closed, the handler is disabled and the back press falls through to the existing outer handling. I'll move the clearing lambda into one local, closeDetail, and pass it to both the BackHandler and HabitDetailScreen so the two paths can't drift apart. I'm not turning the detail view into a nav destination; that would be a larger restructuring. A test should check that a system back press with the detail open returns to the catalog without calling the outer onBack, and that a second back press does call it.